Preferences is created fresh with `new Preferences()` or `new Preferences(true)` at every spot that needs the stored user id, tokens or similar values. This happens across fragments, activities, adapters and helpers. Callers should share a single Preferences object, so the values they read stay consistent and repeated construction goes away. This includes the end-of-turn overlay, which constructs one in several places.

Right now EndOfTurnOverlayFragment builds a new Preferences in its field initializer. Each of the two `setGame` overloads (DiceGame and Game) then replaces that field with another new one before reading `getUserId()`. The `onGetGames` callback in `getGamesListener` builds yet another local instance. The same pattern runs through BaseFragment, ChatFragment, StatsFragment, BaseLoginFragment, GameManager, DiceGameSummary, the leaderboard classes and others. Some callers pass `true` to the constructor, for example ContactUsHelper and PromoResponseActionLink. I want every caller to go through one accessor on Preferences, with a boolean overload to match those two, so no caller constructs its own. Adding the accessor and deciding what the boolean means for a shared instance belongs to the Preferences class itself. That part still needs a careful look.

In this fragment the change is mechanical: each construction becomes `Preferences.getInstance()`. I keep the reassignment inside `setGame` instead of deleting it, so the control flow stays as it is. Some caveats matter. LeaderboardEntryView caches the user id in a static final field at class load, so a shared instance does not change when that value is read. BaseLoginFragment re-fetches prefs after login, which probably only works if the shared instance reflects values written since. A test should check that repeated `getInstance()` calls return the same object. It should also check that a user id stored after login is what the end-of-turn overlay then uses to pick the user.